When saving a nutrition estimate fails, the error toast is shown and currentEstimate is cleared directly on the command's callback thread, not on the UI thread. This can crash or misbehave, and it is inconsistent with the success path. Failure handling should happen on the UI thread.

Today onCommandError logs the failed date, then builds and shows a centered Toast with error_estimate_save and resets currentEstimate to an empty string. The existing comment says this runs on the command's callback thread and is not posted like the success path. Toast.makeText needs a looper-bearing thread, so calling it from a background callback can throw. Writing currentEstimate off the main thread also risks races with UI code that reads it.

The fix is to wrap both the toast and the reset in a Runnable posted through the activity's existing handler, the same mechanism the success path probably uses. I'm keeping the logger call outside the Runnable, since logging is fine from any thread. I'm also moving the currentEstimate reset inside the Runnable, so it happens on the UI thread right after show() is called on the toast. A test should trigger a save failure from a background thread and check that no exception is thrown, that the toast appears, and that currentEstimate ends up empty once the main looper has run.